When a link from another edition makes MainActivity restart into that edition, the running screen hands the link to a fresh instance. It then keeps handling the same intent itself, so the article can be opened twice. The link should open exactly once, in the new instance.

In onNewIntent, when the intent carries RESTART_MAIN_ACTIVITY, the code calls finish(), strips the flag and starts the intent again. It does not return, so execution falls through to the rest of the method. Judging by the comment after it, that code updates the stored intent so that later getIntent() calls see it, and it probably also handles the link. A finishing instance then does the same work the fresh instance is about to do, and the article can be launched twice. Returning right after startActivity is the smallest fix. The fresh instance already receives the link through its intent. The old one only has to hand it over and stop. Guarding each later step with isFinishing() would spread the check around for no gain.

I'll reword the comment to say that the fresh instance opens the link. A test should drive a singleTask MainActivity through newIntent with the restart intent and check three things. The old instance is finishing. Exactly one MainActivity start follows and nothing else. The new instance then opens ArticleActivity once with the article id.